The Robolectric replay harness can only play single taps, each given in -Dtaps as "x,y[,frames]". Anything in the game that needs a finger to slide, such as a swipe or a dragged control, cannot be driven or checked headlessly. The taps list should also be able to describe a press-move-release gesture from one point to another, with the same optional frame wait afterwards.

Today each entry is split on commas, passed to Host.tap, and followed by p[2] frames when present, otherwise 20. To add a drag I want a form that can be told apart at a glance: "x,y>x2,y2[,frames]". Splitting on either ',' or '>' gives four numbers for a drag and two for a tap, so any trailing frame count makes the length odd in both cases. Checking p.length % 2 == 1 and reading the last element covers both. That is simpler than separate parsing paths. A '>' in the entry picks drag over tap. The gesture itself belongs in Host next to tap: a drag method that presses, moves in ten steps with a frame between each, and then lifts and waits four frames, as tap does.

A test should pin down three things. A plain "x,y" still waits 20 frames. "x,y,n" still waits n frames. "a,b>c,d,n" moves the finger from (a,b) to (c,d) and then waits n. A malformed entry such as "a,b>c" probably throws on p[3], which is fine for a dev harness. The class javadoc needs the new syntax.